If the user presses Back on the splash screen before its three-second delay runs out, the home screen still opens. The splash should open home only when it is still alive at the end of the delay, and it should open home once.

Right now ActivitySplash creates an anonymous Timer in onCreate and schedules a task that, after 3000 ms, posts back to the UI thread to start ActivitiyHome and finish. Nothing keeps a reference to that Timer, so leaving or destroying the activity does not stop it. The pending task still fires and starts home. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. That is the natural end of the lifecycle, and it covers both Back and any other finish. A flag checked inside the task would also work, but cancelling keeps the background thread from outliving the activity.

The test should build a second splash and take it through pause, stop and destroy before the delay ends. The first splash should still start ActivitiyHome, and afterwards no further started activity should be recorded.